The wallet gateway suspend functions attach their cleanup to the coroutine's job through a project-specific lookup helper, `JobLookup`, instead of the standard kotlinx.coroutines API. The cleanup removes the pending list when the job completes. It should use the library's normal job access, so the code is readable and consistent with the other callers being updated alongside it.

Right now `setAdapter` calls `JobLookup.jobOf(coroutineContext).onCompletion { ... }` to register a handler that drops `list` from `holder.pending` once the job finishes. That is a custom wrapper around what kotlinx.coroutines already offers as the `job` extension on `CoroutineContext` plus `invokeOnCompletion`. Sibling functions such as `setCancelToken`, `RefreshTask` and `EligibilityCheckTask` are moving to that form too, so keeping the wrapper here would leave one odd path. I'll import `kotlinx.coroutines.job` and call `coroutineContext.job.invokeOnCompletion`.

One thing to note is that `job` throws if the context has no `Job`. The wrapper's behaviour in that case is unclear, so I still need to check whether it tolerated a missing job. Callers should be running inside a job-bearing scope anyway. The timing and `try` logic that follows stays as it is. A test should show that completing or cancelling the calling job removes `list` from `holder.pending`.